Comments across the frame classes still describe form automaton states by number, such as "state 1" or "state 2". The code they sit beside compares against named FSA constants like FSA.DATA and FSA.QUERY_STARTED. Anyone reading the comments has to work out which number maps to which named state, and the comments drift from the code they explain. I want every such comment, in this frame and the related ones, to refer to the state by the same constant name the code uses. This keeps comments and conditions visibly in agreement. No behaviour should change.

In this frame, the anonymous ZavrsetakStudijStudForm overrides isActionPermittedRoot. It allows "Preview" only when the form is enabled and fsa.getState() == FSA.DATA, yet its comment says "state 1". The same mismatch appears in three more places. The predefined-where-part builder appends the razlogPrestanakPrava IS NULL restriction depending on whether zavrsetakStudijStudSmjerListaForm is in FSA.DATA, and its comment calls that "state 1". The sifVU-copy branch tests FSA.QUERY_STARTED while its comment says "state 2". The Javadoc on isActionPermittedByFrame twice speaks of "state 1". The conditions already use named constants, so only the prose lags behind, and a reader has to map numbers to names in their head.

The fix is to rewrite each numeric reference as the constant name the neighbouring condition compares against: "state 1" becomes DATA and "state 2" becomes QUERY_STARTED. I keep everything else in each comment, including the note that the ternary supplies the closing parenthesis of the EXISTS clause and the long list of razina rules in the Javadoc. Those parts are still accurate and useful. I considered adding a mapping table from numbers to names somewhere. That would keep the numbers alive, though, and a reader would still need to look them up. Using the names directly removes the indirection.

The catch is making sure each rename matches the constant the adjacent code actually tests, not a guess about what the number meant. Here each comment sits next to a comparison, so the mapping can be read straight off the code. For the isActionPermittedByFrame Javadoc I should check the method body to confirm that the print actions and the cancellation button really compare against FSA.DATA before writing DATA there. The same edit belongs in the sibling frames: SupplementSmjerMDFrame, GrupaZaNastPredMDFrame, UpisStudDMFrame, DiplSmjerMDFrame, DiplStudMDFrame and probably others. Comments there also mention states 3 and 4, which map to INSERT_STARTED and UPDATE_STARTED going by their adjacent checks. Croatian comments such as "stanju 1" get the same treatment, with the surrounding words left in Croatian.

Because only comments change, there is no behaviour to pin down with a new test. The existing build and any tests should pass unchanged. What is worth checking is that no executable token is touched. A quick review or a search for leftover "state N" or "stanju N" phrases across the frame classes would confirm the sweep is complete.